When a buyer types a reply in a chat whose history contains a seller question (a text message carrying flag "1"), the chat brings up the Q&A dialog instead of sending right away. There is no test today that checks what happens once the user confirms that dialog with Send. We want this covered: the dialog must close, and the typed text must actually go out through the message SDK with the right content and session id. Without coverage, the typed reply could be silently lost after the Q&A dialog and nothing would catch it.

In this chat flow a typed message does not always go straight out. When the backend says a Q&A dialog is needed (the needQADiv endpoint returns true) and the history holds a question, tapping the send icon opens a dialog with its own Send button, and the qaMsg.send endpoint is involved. The existing tests in this class open chats from the message centre and check dialog layout, such as titles sitting above content, but none follows the dialog through to the actual text send. So the point where the typed text might be dropped goes untested.

I'll add one end-to-end test that uses the same helpers as the rest of the class. It calls startMessageSdk with session "s1", writes a history response with one text message whose content has flag "1", stubs needQADiv and qaMsg.send so both succeed, opens the centre, taps the first row's rl_msg_detail, and builds MessageListActivity from the intent that gets started. Then it types "Yes, it is" into msgcenter_panel_input_edit and taps msgcenter_panel_send_icon.

Timing is the tricky part. Both the dialog and the send request show up after asynchronous work, so I poll: up to 250 single idle steps until ShadowDialog.getLatestDialog() is non-null and showing, then a click on dialog_btn_send, then up to 250 more steps until the SEND request file appears under the backend root, plus a final idle(10) so the dismissal can settle. A fixed wait would be flaky, and the capped loops keep a failure from hanging the test.

Besides the check that the dialog shows, the assertions cover the outcome only. The dialog is no longer showing, the request file exists (failing with "the text was not sent" otherwise), and the request body, with backslashes stripped to undo JSON-in-JSON escaping, contains {"txt":"Yes, it is"} and "sessionId":"s1". That proves the typed text reached the message SDK for the right session, without tying the test to how the dialog hands the text over internally. No production code changes here, only this test.